The scroll-boundary checks read a child view's "fixed" marker through a hard-coded numeric tag key. That number breaks as soon as resource IDs are regenerated or the library is built into another app, so views tagged "fixed", "fixed-top" or "fixed-bottom" can stop being honored during pull-to-refresh. The checks should look the tag up by its named resource so the marker keeps working across builds.

ScrollUtils walks the children under the touch point, in both the up-scroll and down-scroll recursive checks, and reads each child's tag with getTag(2131362575). If the value is "fixed" or "fixed-bottom" in the first check, or "fixed" or "fixed-top" in the second, it returns false right away. The problem is the literal integer. Resource IDs are assigned at build time, so this number only matches whatever ID the build happened to give the tag. Any rebuild, or a consumer app merging resources, can give the tag a different ID. When that happens getTag returns null and the fixed markers are ignored without any error.

The fix is to reference R.id.srl_tag from the kernel module's R class, which means importing com.scwang.smart.refresh.layout.kernel.R. That id probably needs to be declared in the kernel's values resources, and the code that sets the tag should use the same id, so I still need to check where it is written. A useful test tags a child "fixed-top" under the touch point and asserts that canScrollDown returns false. It should also tag a child "fixed-bottom" and assert the same for the up check.